Editing the night-mode black list from the app list corrupts it. Once two apps are switched off, switching the first one back on leaves a stray leading comma in the stored list. Matching also works on substrings, so one package name can match, or cut into, a longer entry. Separately, an app whose launcher label is styled text and not a plain string should still appear in the list and sort by its title like any other app. The stored list must hold exactly the disabled packages, separated by commas, so that each app reports its own state correctly.

In NightModeAppManager, toggleListEntry decides whether to add an entry with list.contains(entry), which is a substring test. Removal is worse. When the entry sits at index 0, it calls list.replace(entry, ""), which drops the name but keeps the comma after it, and also erases that text wherever else it occurs. Otherwise it replaces "," + entry, which can cut the front off a longer entry that starts with the same name. So disabling zebra and then apple stores "com.example.zebra,com.example.apple", and re-enabling zebra leaves ",com.example.apple". checkAppFilter and isNightModeEnabled use the same substring matching. I want one helper that matches whole entries by wrapping the list and the entry in commas. Removal then replaces the wrapped entry with a single comma and trims the outer commas, returning "" when nothing is left.

The existing test only checked that zebra was no longer contained in the list, and a stray comma passes that check. I am strengthening it. The test disables zebra and then apple, re-enables zebra, and asserts the black list equals exactly "com.example.apple". That pins both the surviving entry and the absence of leftover separators.

I am also widening the test's install helper to take a CharSequence label and giving apple a SpannableString label. The code that builds the app list has to accept a label that is not a String and still derive its pinyin sort title, and I still need to check how it does that today. The expected order stays apple, beijing, zebra. System apps and apps that are not launchable stay excluded, and the rest of the test, including the package-added broadcast that adds mango, stays as it is.